FragmentCallbacks reaches a ScopeCoroutine's parent handle by reading a private field of JobSupport (JobSupport.q) and imports Intrinsics from kotlin.jvm.internal. Both tie it to library internals that may not be accessible or stable. It should use the public accessor and the project's own Intrinsics, as sibling classes now do.

When FragmentCallbacks walks up the job chain and finds a ScopeCoroutine, it reads the child handle by calling JobSupport.q.get(scopeCoroutine). That is a direct read of an unclear, internal field updater, so it depends on how the coroutines library lays out JobSupport internally. The class also imports kotlin.jvm.internal.Intrinsics, while the files changing alongside it are moving to reflect.support.Intrinsics.

I'll switch to scopeCoroutine.getParentHandle$kotlinx_coroutines_core(). It is the accessor the library exposes on JobSupport for the same handle, so the null check and the childHandle.getParent() step that follow can stay exactly as they are. I'll also swap the Intrinsics import, as the sibling files do. I still need to check that every Intrinsics method this file calls exists in reflect.support.Intrinsics. A test should confirm that when a ScopeCoroutine has a parent, the walk still reaches that parent, and that when the handle is null, the loop ends without one.